The API request task classes use meaningless parameter names such as paramString, paramJsonResult, paramBoolean, paramObject and paramSignedRequest. A reader has to guess what each argument means, which makes the request code hard to maintain. Rename these parameters across the request tasks, starting with AddPayTradeTask, to names that say what they hold. Behaviour must stay exactly the same.

AddPayTradeTask takes a RoomOrderPayTradeRequest and a string that it passes to the ApiRequest constructor. In parseResult it parses the body of the BaseResultJson into BaseAddPayTradeRes and ignores the boolean and the extra object. In fillParams it puts orderNo and paymentType on the SignedRequest every time. The logic is fine. Only the names are a problem. I'll call the constructor string action, the parseResult arguments response, isLoadMore and extraData, and the SignedRequest signedRequest. I'll use these same names in the sibling tasks, such as RoomOrderPriceTask, RoomPackageListTask, the topic tasks, BindHmCardInfoTask and NearbyKtvRequest, except that their extra object is called extra, so the whole family reads nearly the same way. Calling the boolean isLoadMore is my inference about what it is for, and I should confirm that against ApiRequest.

This is a rename only, so I won't change any logic or the way nothing is validated. I also won't add null checks, because that would change what gets sent. Parameter names are not part of the override signature, so callers and the base class need no changes. Existing request tests should still pass. It's worth having a test that checks fillParams still puts exactly orderNo and paymentType.